When I edit a role whose saved character is a tag the picker list doesn't offer (for example "严谨"), choosing a listed tag in the character picker doesn't reliably give that tag. Picking from the list and confirming should set the character to exactly the listed tag I tapped, with the unlisted one left out. Otherwise editing older or imported roles gives surprising results.

AddRoleActivity opens a dialog when characterLayout is clicked. The dialog has a RecyclerView of character tags and a tvConfirm button, and the chosen value ends up in tvCharacter. The role passed in through "EXTRA_DATA" carries a character string. The picker is probably seeded from that string. When the string isn't one of the offered tags, it probably gets carried into the picker's rows or selection, shifting positions or staying selected, so confirming doesn't yield the tapped tag. I still need to check how the dialog builds its list and preselects entries. The fix I want is narrow: ignore a saved tag that isn't in the offered list, and don't append it or shift the rows to make room for it. Known tags should keep being preselected as they are now.

The test should pin down the observable outcome. It builds a user and a role "老师" whose character is "严谨", opens the activity with that extra, and opens the picker. It clicks row 1 through the shared row helper, confirms, and expects tvCharacter to read "忠诚". That assumes "忠诚" is the tag at row 1 in the offered list, which I should confirm.